On the deposit flow, the coin picker screen has no feedback when a search matches nothing. The list just goes blank, and the user cannot tell an empty result from a screen that failed to load. When a search finds nothing, a "No data" panel should take the list's place, and it should go away again once the search box is cleared. Separately, the chain-choice popup on the deposit screen sits in a see-through window and shows no backdrop of its own. Its content needs its own background so it stays readable.

In `ChooseCurrencyActivity` the currency `ListView` (`list_currency`) filters as the user types into `et_search_keyword`. When the filter leaves nothing, the list is simply empty. There is an empty-state view, `ll_search_empty`, and it should carry the `tv_none` "No data" text. It has to be hidden while there are results, shown in the list's place when there are none, and the list has to come back when the keyword is cleared. The toggle should probably be driven by the filtered result count on every text change rather than by the keyword being non-empty. A keyword like "QQQ" should trip it, but a real partial match must keep the list visible. The empty panel also has to be hidden on first load, before anyone types.

The chain popup opened from `iv_coin` on the deposit screen lives in a window with a transparent background. So the background has to be on the inflated content view itself, not on the `PopupWindow`. The address-book action pop and the withdraw verification gate have the same problem. Giving each popup layout its own root background fixes all three the same way and leaves the window setup alone.

In DepositTest I want to pin down both behaviours. Before typing, `ll_search_empty` is not shown. After setting "QQQ", the empty panel is shown and `coins` is not, and the panel contains the `tv_none` string, found through `withText`. After clearing the text, the list is shown again and the panel is hidden. I check visibility with `isShown` so that a hidden parent counts too. After the clear, the existing USDT lookup over `countrySource()` still has to work, which confirms that the full list is restored. For the chain pop, I keep a reference to the content view, assert that `getBackground()` is non-null, and then find `list_tv` in it as before.